The registry's per-process entry is a nested type called a "service record", but it is not a service. It stands for one running plugin process, holding its pid, uid, package and process names, binder, components, intent senders and receivers. Code that looks up a record by pid, iterates all processes or removes a dead process keeps reading as if it handled services, and the activity stack's comments repeat the same wording. I want the type, the lookups that return it, and the local names and comments around them to call it what it is: a process record. Behaviour must stay exactly the same.

In this router every use of the registry's per-process entry is typed as ProcessRegistry.ServiceRecord. Process removal uses it to get the package and process names needed to release a stub. registerReceiver, getProcessPid and dealPendingIntent fetch it through getRecordByPid. The intent-sender paths look it up by the binder calling pid and scan it for a token's package or vuid. hasAttachedProcess checks its binder, and getComponentsForPackage reads its package name. The public getProcessRecord(pid) is already named for processes but returns the service-named type. The record stands for a process, and services are only one thing it holds, so the type name is the problem.

The simple fix is to rename the nested type to ProcessRecord and update every reference. Java has no type alias. I could keep ServiceRecord as a deprecated subclass for a while, but getRecordByPid, removeProcess and getAllProcesses all return the registry's real type. A subclass would leave two names for one concept and push casts toward the wrong one. A comment on the old type would fix nothing at the call sites. A full rename with no compatibility shim keeps one name and lets the compiler find every remaining use.

In this file the change is mechanical. The declared types of record, processItem and item change, the for-each loop variables change, and so does the return type of getProcessRecord. The loops over getAllProcesses().iterator() use raw iterators with explicit casts, so each cast has to name the new type. Once the old name is gone, any cast I miss fails to compile instead of slipping through. In the kill computation the cast repeats three times across two lines, and I only change the type name there. The surrounding logic stays as it is: the null and isValid checks before releaseStub, the -1 returns, the first-match rule in getComponentsForPackage. None of it changes.

Other code has to move with it. The process manager's getServiceRecord and getServiceRecordByActivity become getProcessRecord and getProcessRecordByActivity. The activity stack's locals named serviceRecord become processRecord, and its comments about a node's process having "no service record" now say "process record". The declaration inside ProcessRegistry, and whatever element type getAllProcesses returns, have to be renamed there too. The plugin manager calls this router's getProcessRecord, so it probably declares the old type and needs a look. I also need to search for the string "ServiceRecord" in logs, reflection or serialized names. I don't expect any, but a rename can't break something that depends on a class name at runtime without my noticing, so I should check.

For edge cases, most of these methods compare against null, and the rename leaves those checks where they are. Method names like getRecordByPid and removeProcess already read well, so I leave them. Nested class names compile into binary names, so if anything outside the build loads the type by name, it needs updating. That is the one place where this could change behaviour.

A rename shouldn't need new behaviour tests, but existing ones should still pass, and it helps to pin the paths that touch the type. getProcessPid returns -1 for an unknown pid and the stored pid otherwise. hasAttachedProcess is true only when some record has a non-null binder. Removing a process releases its stub only when the record is non-null, has both names, and is valid. getComponentsForPackage uses only the first case-insensitive package match. A clean compile with no remaining references to the old name is the main check.